The Java callback classes (CallbackDispatcher, UiCallbackAdapter) reach into InventoryDetailViewModel under names it doesn't have: loadGearDetail, loadGear, gearDetail, gearPreference and needRefresh. Until the view model exposes those members, the gear detail observers can't compile or reload the selected gear.

Today InventoryDetailViewModel exposes getDetailGear(gearId), gearLiveData and userPreferences, plus updateGearList. The merged observers in app.data.CallbackDispatcher and UiCallbackAdapter call it through different names. Some of those observers are Java, so they also expect plain fields rather than Kotlin property getters. I could rewrite every call site in those Java classes, but they are large switch-based dispatchers shared across many screens. The sibling classes take the same approach: PlaybackController gets a player field and InventoryViewModel gets refresh(). So I'm adding thin aliases. loadGearDetail and loadGear both delegate to getDetailGear. gearDetail and gearPreference are @JvmField references to the very same gearLiveData and userPreferences objects, not copies, so observers and the existing code see one state.

needRefresh is the only really new state. It's a MutableLiveData starting at false, which the detail observer sets back to false after reloading. Something else probably sets it to true; that still needs a look. A test should check that gearDetail is the same instance as gearLiveData, that both load functions trigger getDetailGear with the same id, and that needRefresh starts false.